When the plan child report screen is inflated from a layout that lacks one of its expected views, the binding does not report the missing view. This applies to the compare score text, the compare duration text, the completion progress circle, and the second, third and fourth range blocks. The nulls go straight into the binding, or into the include binding for the range blocks, and the screen fails later somewhere unrelated. The binding should check these views the same way it checks the others and fail at once, naming the missing id, so layout mistakes are easy to find.

In the bind routine, most views are looked up with a pattern: set `id`, call `ViewBindings.findChildViewById`, and break out to the `missingId` label when the result is null. The label's handler probably builds an exception that names the id's resource, but I still need to check that. Six lookups skip this pattern. `compareScoreText`, `compareDurationText` and `completeProgress` are fetched and passed straight to the constructor without a check. The three range includes (`rangeSecond`, `rangeThird`, `rangeFourth`) wrap the lookup directly in `LayoutPlanRangeBinding.bind`. So a missing view either becomes a null field or reaches the include's own bind with a null root. Either way, whatever error appears does not point at the outer layout's missing id.

The fix is to make these six follow the established pattern. For the three plain views, I assign `id` first, look up through `id`, and break on null. For the includes, I first pull the child `View` into a local (for example `rangeSecondView`), break to `missingId` if it is null, and only then call `LayoutPlanRangeBinding.bind` on it. Passing a null into `bind` and letting that method complain would give a vaguer error and would not set `id` for the outer handler. The explicit null check is what keeps the error message accurate. I leave the comments about the include and the constructor argument order in place. The constructor call does not change, because the local names are the same.

One edge case is that `id` has to be assigned before each lookup, or the error would name whichever view was checked last. The order of the checks also decides which missing id gets reported when several are absent, so I keep them in constructor order. Nothing outside this method should need to change. It is still worth looking at whether the layout marks any of these views as optional in some configuration, because then a hard failure would be wrong.

A test should inflate or build a root view with each of these ids removed in turn. It should assert that binding fails with a message naming that id, and that a complete layout still binds with every field, including the three range bindings, non-null.